Typing a value in chat to edit a drop (chance, health, exp, vanilla experience, weight, amount, price or level) changes the drop's fields and saves its config from whatever background thread completes the chat input, not the server thread. Editing plugin data and writing files from outside the main thread can race with gameplay code reading the same objects. It can also break Bukkit assumptions. Each chat-driven edit should apply and save on the server thread. The menu should still reopen afterwards as it does now, including when no message arrives. The treasure, category, trap and spot editors need the same fix.

Each chat-input branch in DropGUI calls getMessage on an InputChatManager or InputChatManagerGUI and handles the result with thenAcceptAsync. That callback runs off the main thread. The reopen of the menu is already pushed back through Bukkit.getScheduler().runTaskLater, 10 ticks later for typed values and 0 for the level picker. The work that matters runs right inside the async callback, on that pool thread: it parses the message, assigns drop.health, drop.exp, drop.price, drop.weight, drop.item.amount and drop.level, and calls save(). The chance branch also reads drop.getChance(null) there before adding the typed amount and clamping.

The cause is simply that only half of the callback was moved to the scheduler. The reopen was made main-thread-safe but the mutation wasn't. So a drop's fields can change while the main thread is rolling drops, and the config write happens concurrently with anything else touching it.

The code already points to the fix. The reopen goes through the scheduler, so I'll wrap the non-null branch in Bukkit.getScheduler().runTask(LiteCore.plugin, ...) and leave the separate runTaskLater reopen as it is. I could fold the reopen into the same task instead. That would change the existing 10-tick delays, and the reopen must still happen for a null message, so keeping two scheduled calls is the smaller and clearer change. For the chance branch, I'll move the getChance(null) read inside the task too, so the read, the add against finalMax_chance and the write all happen together on the main thread. Reading it outside would let the value go stale between threads. finalMax_chance is already effectively final, so the lambda can capture it.

Ordering needs some thought. For the 10-tick reopens, the write task is due on the next tick, so it should run well before the menu is rebuilt, and the reopened menu shows the new value. For the level picker, both tasks are due at the same tick. They probably run in the order they were scheduled, with the write first, but I still want to check that in the scheduler before relying on it. Parsing is the other edge. Integer.parseInt and Double.parseDouble now throw inside a scheduled task rather than in the async callback. Before, an exception there would have stopped the callback before the reopen was queued. Now the reopen is queued regardless. The "INT"/"DOUBLE" modes probably validate input already, but that still needs a look.

The same half-fixed pattern exists in TreasureGUI (chance with its 0..100 clamp), CategoryGUI (mini_game and time), TrapEditor (catch_time, storage_size, category_id) and SpotEditor (modificator_id, animation, time, storage). They all get the same wrapping. SpotEditor's comment currently claims only the field write and save run in the callback, and it needs updating to say they now go through a scheduled task as well.

A test should pin down several things. After a non-null chat reply, the field change and save() happen on the primary thread, which can be checked with Bukkit.isPrimaryThread inside save or a spy. The stored values follow the existing rules: chance is added and clamped at 0, health is at least 1, weight and amount are only stored for a valid Range, and weight is stored in normalised form. A null reply leaves the drop untouched but still reopens the menu. And the reopened menu, including the zero-delay level picker, shows the updated value.